The download-file helpers in ShitaiDownActivity and ShitaiShowVideoActivity use misleading parameter and local names. A parameter called oldUrl, or just s, actually holds a file name, and a variable called fileName holds a directory path. The names should say what each value holds so the code is easy to read and maintain, with behaviour unchanged.

In ShitaiDownActivity, createDownloadFile takes a parameter named oldUrl, but it is only ever used as the child name of a File under App.appFilesDir. The Javadoc calls it a file named oldUrl, which suggests a URL. Inside the method, a local called fileName holds App.appFilesDir, which is the folder. The inline comment next to it says it is the folder name. So the two names are effectively swapped. The matching helper in ShitaiShowVideoActivity takes a parameter called just s. It creates the directory if missing and deletes any existing file before returning it, the same as here.

I will rename the parameter to fileName and the directory local to dirName, and update the Javadoc to match. In ShitaiShowVideoActivity I will rename s to fileName as well. This is a rename only: the mkdirs, delete and return logic stays as it is. Callers pass their arguments by position, so they should not need changes, though a quick compile confirms that. No new test is needed beyond checking that existing download behaviour is unchanged.